The character and crafting screen code is full of narrowing casts that carry no meaning. Player index 0 is passed as `(byte) 0` to the stat, fatigue, experience and yield helpers. Card indices are cast to `short` before they go into the equipment slots. The current quest is cast to `int` before its text is fetched. This noise makes the call sites hard to read, and it can quietly truncate values if they ever grow. I want these values to flow as plain integers end to end, while every screen shows and stores exactly what it does today.

Today the screen draws the stat grid by pairing each `Settings` value with `Checksum.attackBase() + Checksum.attackBonus((byte) 0)`, and does the same for defense, agility and luck. The fatigue gauge calls `Checksum.maxFatigue((byte) 0)` twice. Crafting calls `gainSkillExp`, `yieldFor`, `brewYield` and `gainCraftExp` with a byte-cast player index, and `yieldFor` and `brewYield` also take a byte-cast second argument. Equipping a card writes `(short) cardIndex`, or a `(short)` candidate index, into `Settings.equipSlots`. Loading the quest detail calls `Checksum.questText((int) Settings.currentQuest)`.

All of these casts exist only to match narrow parameter and field types. Every call passes player 0. The card indices are ordinary ints. Each cast is a spot where a future caller could truncate a value without any warning. The plan is to widen the `Checksum` helper parameters and the slot storage to `int`, which lets the call sites here drop every cast. That means `equipSlots` probably becomes an int array. `questText` probably takes whatever type `currentQuest` already has, so that cast goes too. I still need to check each of those declarations and every other caller, because keeping any narrow parameter would leave these call sites failing to compile.

The other option is to keep the narrow types and hide the casts inside small wrapper methods. That keeps the truncation risk and adds indirection for no gain. Widening the types is simpler, and it matches how the values are actually produced.

The `yieldFor` second argument is the one place where this is more than cosmetic. It is `Math.max(0, -Checksum.requirementsOf(previewItem)[2])`. With the byte cast, a result from 128 to 255 would wrap to a negative number. Without the cast, the full value reaches the helper. That only changes behavior if some requirement entry is that large, so I should scan the recipe data and confirm the change is neutral there. The `brewYield` argument `previewItem.id - 28 & 3` always lies in 0 to 3, so losing its byte cast cannot change anything. Equipment indices fit easily in a short today, so removing the short casts does not change what gets stored. The matching cleanup in `GameCanvas` removes the redundant `(int)` around `sendProgress / 16`. It still shows a `sendProgress` of 48 as 3.

Beyond this file, I need to review every other caller of these `Checksum` helpers and every reader of `equipSlots`, including any save or load code. If slots are written as shorts to storage, the serialization must keep its width or be updated to match, so existing saves still read correctly.

A test should pin down the following:
- For player 0, the four base-plus-bonus stats and `maxFatigue` equal what they were before.
- Equipping a card through each path leaves the same index in the slot.
- `recalcStats` gives identical results afterwards.
- `brewYield` is unchanged for ids spanning several `& 3` residues.
- `yieldFor` is unchanged for normal requirement values.
- Saved equipment survives a save and load round trip.